In AccountActionDialog, two private properties have misleading names. The property holding the host BaseMailActivity is called a listener, and the injected LockChecker is called a view model. Please rename them so each name says what it holds, without changing the dialog's behavior.

Right now the dialog has a getter named hostListener that returns getActivity() cast to BaseMailActivity, or null if the host is something else. It also injects a LockChecker through Koin under the name viewModel, and a second property, accountViewModel, just returns that same instance. Both names suggest roles these objects don't have. A reader would go looking for a listener interface or a ViewModel class. I'll rename the getter to hostActivity and the injected field to lockChecker.

I'm leaving accountViewModel in place because it's still used in the answer path. Folding it into lockChecker would be a wider cleanup. The null check on the host stays as it is, so showAlert is still skipped when the activity isn't a BaseMailActivity. These are private members, so only this file should need updating, though I'll grep to be sure. Since behavior doesn't change, the existing dialog tests should cover it.